RemoteConfigHelper calls Firebase Remote Config through single-letter methods such as a(...) and b(). Nobody can tell which call sets the config settings, which sets the defaults and which fetches, so the setup is hard to check or maintain. The calls should use the SDK's readable, descriptive method names, with unchanged behaviour.

Right now RemoteConfigHelper gets the FirebaseRemoteConfig instance. It calls a(...) with settings built from FirebaseRemoteConfigSettings.Builder, where developer mode is off and a 4200 value goes through another .a(...). Then it calls a(R.xml.remote_config_defaults) and, inside a try/catch that prints and ignores any exception, calls b(). The comments already say what the defaults and fetch steps are meant to do: apply defaults before fetching, then fetch and fall back to defaults on failure. Only the names hide it, and the overloaded a() makes the settings and defaults calls look alike. I use setConfigSettings, setMinimumFetchIntervalInSeconds(4200), setDefaults and fetch.

The order must stay the same: settings first, then defaults, then the guarded fetch. The 4200-second interval and developer mode off must not change either. I still need to check that the Firebase dependency version in use exposes these method names and signatures, and that other callers of the helper don't depend on the short names. A test should confirm that defaults from the XML are readable even when fetch throws.